In the gift card amount selection list, the custom amount field can fire its change handling several times per keystroke once rows have been recycled. Every bind adds another text watcher to the field, and the old ones stay attached. Each recycled row should react to text changes exactly once, for the amount it currently shows, so that debounced updates are not duplicated or applied to stale amounts.

Right now onBindViewHolder calls addTextChangedListener on holder.edCustomText with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier ones. A recycled holder therefore carries one watcher per bind, and each one captures the position and amount from its own bind. On a text change they all run. They post the debounce runnable on the handler with debounceDelayMillis, and the stale watchers probably act on amounts the row no longer shows. The click listeners don't have this problem because setOnClickListener replaces the old listener, while text watchers pile up.

I'll store the current watcher in a field on the ViewHolder. On bind I remove it if it isn't null, then build the new one, assign it and add it. That keeps the per-bind capture of the current amount and avoids reworking the watcher into something bound once in the constructor. The null check covers the first bind. The comment above the watcher also needs updating. A test should bind the same holder several times, type into the field, and check that the debounced handling runs once, for the latest amount.